CallbackDispatcher no longer compiles. It still uses old names: the CustomSymbolActivity import under the setting package, the effect's colorPlateEffect property, the adapter's resetChecked(), and the fragment's showDeleteDialog(). Other modules have renamed or moved these. The dispatcher needs to follow the current APIs so the module builds again. The offset translation, the clearing of checks on entering edit mode and the empty-list delete path must behave exactly as before.

CallbackDispatcher forwards callbacks to several collaborators. translateOffset casts target to ColorPlateBasedOuterGrowLightEffect, reads its color plate and offset, and passes the plate the coordinates minus the offset on both axes. The menu-click path sets up edit mode: it unchecks everything, clears the adapter's checked state, and, if the list is empty, calls the delete routine with arguments 1, 0, 0. Then it returns true. The failure is a set of rename drifts. CustomSymbolActivity now lives directly under com.vivo.ai.ime.customsymbol. The effect exposes colorPlate, the adapter exposes clearChecked(), and the fragment exposes deleteItems() in place of the old names. I probably want to confirm each rename against its declaration.

I will update the references in place and not add compatibility aliases in the other classes, since aliases would keep the stale names alive. The main risk is semantics, not names. I still need to check that deleteItems(1, 0, 0) reads the arguments in the same order and still shows the dialog, and not a silent delete, before I treat it as a pure rename. The same goes for clearChecked(), which must match the old reset behaviour. A test should pin down two things. An input of (100, 40) with offset 20 must reach the plate as (80, 20). An empty list in edit mode must trigger the delete path with (1, 0, 0).